The seek bar's touch handling and layout-direction check compare against bare integers (0, 1, 2, 3 for touch actions, 1 for RTL). A comment is needed just to explain what 1 means, and the switch cases give a reader no hint of which event each branch handles. Spell these out with the platform's named constants so the behaviour is readable and easy to check. Nothing about how the control behaves should change.

In `PagSeekBar`, `onSizeChanged` sets `rtl` by comparing `getLayoutDirection()` to 1, and a comment has to say that 1 means RTL. `onTouchEvent` switches on `event.getAction()` with cases 0, 1 and 3 grouped, and 2. These numbers are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`, and 1 is `View.LAYOUT_DIRECTION_RTL`. The code works, but each reader has to translate the numbers. I'll use the constants directly. That removes the need for the "1 is RTL" note, so I'll shorten that comment to the part that still matters: direction is only re-read on a size change. Another option is to leave the numbers and add comments next to them. That duplicates information the framework already names, and it can drift, so I won't do it.

This is a pure rename of compile-time constants, so the behaviour stays the same. UP and CANCEL still share a branch. A DOWN outside the thumb still falls through to super. I'll keep `getAction()` rather than switching to `getActionMasked()`, because that would change behaviour for multi-pointer events. The gallery activity has the same problem with a bare `0` for orientation in `RecLinearLayoutManager`, and it gets `RecyclerView.HORIZONTAL`. Existing touch tests, or a quick check of dragging in both LTR and RTL layouts, should pass unchanged.